When an access token expires, the call that refreshes it goes out without the app's usual headers. As a result the server cannot tell which session is being refreshed. The refresh request should carry the same headers as every other app request, so the backend can find and renew the expired session.

Inside Authenticator, the refresh path builds a fresh Retrofit instance with the base URL from UrlConfig and a Gson converter, then calls fetchRefreshToken on ApiBase. It never sets a client, so Retrofit uses a plain default OkHttpClient. Nothing on that client adds the headers the rest of the app attaches through AuthInterceptor. The refresh request therefore reaches the server with no reference to the session whose token ran out, and the server probably cannot match it.

The smallest fix is to give this Retrofit builder its own OkHttpClient that has AuthInterceptor(tokenManager) installed. I avoid reusing the app's main client, because that client probably also has this Authenticator attached, and a failing refresh could then re-enter the authenticator and loop. A bare client with only the interceptor avoids that. One thing still needs a look: whether AuthInterceptor adds the expired access token or something else, and whether the refresh endpoint accepts that. A test should check that the outgoing fetchRefreshToken request carries the headers AuthInterceptor sets.